The database helper's public methods have meaningless one-letter names like b, A, z, h, i and y, and one b overloads another. Callers in the phrases screen and elsewhere are hard to read. The methods should get descriptive names that say what each one does, with no change in behaviour.

The phrases screen calls db.y() to get the sentence list. Before it adds the fragment, it calls dbhelper.b() and then dbhelper.A(). The comment above that block names the calls only as "b then A", which tells a reader nothing about what they do. On the helper, b() calls getWritableDatabase and A() calls getReadableDatabase. There is also b(ListItem) for saving the favourite flag, so one short name covers two unrelated jobs. I am renaming these to match their doc comments: createDataBase, openDataBase, getRandomWord, searchWords, getCategoryWords, getSentences and updateFavourite. I rename rather than wrap them in new delegating methods so that the old names do not linger.

Every caller has to change along with the helper. That includes this activity, LearnSpellActivity, YorubaMainActivity_New and DatabaseHelperTest, plus any comments that mention the old names. Other callers probably exist and still need a search. The order of calls stays as it is, and an IOException is still only printed. The existing tests should pass unchanged once they call the new names, since search, category "10", random word and favourite round-trip behaviour are all the same.